The user endpoints in UserController build their error responses with bare numeric codes: 102 when a user is not found during creation, 105 for unexpected failures, 103 when user data already exists, and 100 when the record to update is missing. These magic numbers are hard to read, and they can drift from the codes used elsewhere in the application. The error handlers should refer to the project's shared, named status codes, so the meaning of each code is obvious and stays consistent with the rest of the codebase.

Today the catch blocks in the create and update handlers pass raw integers into ApiResponse. In create, a ResourceNotFoundException maps to 102 with HttpStatus.NOT_FOUND, and any other Exception maps to 105 with BAD_REQUEST. In update, DataIntegrityViolationException maps to 103 with ALREADY_REPORTED, ResourceNotFoundException maps to 100 with NOT_FOUND, and the generic Exception maps to 105 again. Nothing states what these numbers mean, and a reader has to guess.

The project already has a StatusCode holder in com.prilaTor.constant, so I'll import it and use its named members: RESOURCE_NOT_FOUND, UNEXPECTED_ERROR, RESOURCE_EXIST and INVALID_USER. I'd rather reuse those shared names than declare private constants in the controller, because a second copy could drift from the first. I still need to check that each member's value matches the number it replaces. If it doesn't, API clients that compare the numeric code will see a change. One odd spot is the update path's not-found case. It uses 100, not 102, so it maps to INVALID_USER rather than RESOURCE_NOT_FOUND. I'll keep that distinction so this remains a pure readability change. I also need to confirm that the members have the type ApiResponse's constructor expects.

The HTTP statuses, messages and payloads (user.getId(), the UserDto, or null) stay exactly as they are. A test should pin down the code and HTTP status for each failure branch, so that any mismatch in the constant values shows up.